When a chat screen reloads its first page, it deletes the stored messages of every thread, not only the open one, so the cached history of other conversations is lost. Also, resuming the chat while offline empties the visible list even though nothing will replace it. Reloading should clear only the open thread's stored messages, and cached messages should stay on screen while offline.

Right now, when a page-1 result arrives and `previous_page_no` is 1 and `firstTimeCall` is false, which is the first page-1 result of the screen instance, the code calls `deleteAllData(Message.class)`. That wipes every Message row in the store, so opening one thread discards the offline cache of all the others. Message rows carry a `threadId`, so I can delete by that field with `thread_id` instead. The list clear and `notifyDataSetChanged` stay as they are. Other screens probably cache their messages per thread as well, which is another reason not to clear the whole table.

`onResume` currently calls `messageList.clear()` before it checks connectivity. Offline, `page_no` becomes 0 and only a connection error appears, so the user loses the cached rows loaded in `onCreate` and nothing refills them. I am moving the clear into the connected branch and adding an adapter notify there, because the existing code clears without telling the adapter.

A test should check two things. First, the first page-1 reload must leave other threads' Message rows in the store. Second, resuming offline must keep the cached rows visible.